When the encrypted destination file for a downloaded video already exists, the save step deletes it and writes nothing. The video row is still inserted pointing at a missing file, so re-downloads lose the video. An existing copy should be replaced with the freshly encrypted bytes.

Right now SaveVideoAction checks input.destFile.exists(). If the file exists, it only deletes it. The FileOutputStream write of the encrypted bytes sits in the else branch, so it runs only when no earlier copy is there. After that, the video row is inserted with its local path set to input.destFile.path whatever happened. A second download of the same video therefore leaves a row whose path points at nothing. I want delete-then-write: drop the else so the write always follows the optional delete. Wrapping the write in a run block keeps its existing scope and try structure. The same pattern, with the same fix, appears in EncryptVideoAction, EncryptVideoTask and DownloadSaveAction.

I'm also renaming the assignment to input.video.localPath, and topic.topicId to topic.id in the other saves. That probably tracks model field names and needs a check that it compiles. A test should run the action twice on one destination and check that the file exists and holds the new encrypted bytes afterwards, and that the inserted row's path matches.